After the phone joins a different access point, the Wi-Fi change screen resets the DLNA side on a worker thread while the main thread keeps adding and removing media servers as they appear and vanish. If the device lists change during that reset, the reset can fail, so the box may not be found again and the screen can stay stuck on its loading view. The reset should survive devices coming and going at any moment, and the existing Wi-Fi change test should exercise exactly that situation so it cannot quietly come back.

The device lists in DmsDmrManager are static `Collections.synchronizedList` wrappers. That wrapper makes single calls such as add and remove atomic, but iterating over it is only safe if the caller holds the list's lock for the whole loop. The screen's reset probably walks `dmsDevices` with a plain loop on its own thread, so a device added or removed on the main thread mid-loop can throw `ConcurrentModificationException` and abort the reset. The WifiChangeTest as it stands never triggers this. It starts with almost no servers and nothing changes while the reset runs, so it passes either way.

One fix would be to wrap every loop over these lists in `synchronized (list)`. That means finding and auditing every caller, and it makes the main thread wait while a slow loop on another thread holds the lock. The lists change rarely, only when a device is discovered or lost, and they are read far more often. So `CopyOnWriteArrayList` fits better. Each loop sees a snapshot taken when it starts, writes never block readers, and no caller has to change. The cost is a copy on each add or remove, which is negligible at these sizes. Because the snapshot may be slightly stale, a loop can still see a device that was just removed. The reset needs to tolerate that, and I should check that it does.

For the test, I first fill the server list with 200 servers through `DmsDmrManager.addDms`, so the reset's loop runs long enough to overlap with changes. I then define a Callable that adds and removes one flaky server and returns true. I put it at the front of both `ScreenRig.await` conditions. Each poll then changes the list on the main thread while the reset may be iterating on its own thread, and the existing checks run unchanged after it. Both awaits, for the box found again and for the loading view gone, have to pass under that churn. If the lists were still synchronized wrappers, the reset would be likely to break and the awaits would time out.

Some things still need checking before I rely on this. I need to confirm that `AppRig.device` builds a `MediaDeviceInfo` with the arguments I pass, and that `addDms` and `removeDms` accept it. I also need to confirm that the functional type `await` takes lets `Callable.call()` throw its checked exception. Finally, the 200 servers stay in a static list after the test ends, so I should check whether the rig clears DmsDmrManager between tests, or other tests could inherit them.